The file chooser result handling compares the result code against a bare -1 and relies on a comment to explain that this means "OK". The code should say what it means directly, as the project's other raw Android magic numbers are being replaced, so readers and reviewers don't have to remember framework values.

In FileChooserCallback, once a result arrives, mainActivity.fileChooserCallback is cleared. Then uris stay null unless result.getResultCode() equals -1, and the comment has to explain that -1 is Activity.RESULT_OK. Nothing behaves wrongly. The problem is readability: the literal hides intent, and the comment can drift from the code. I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it only states the remaining rule: any other code means nothing was chosen. I'm using the framework constant, not a local one, so the meaning stays tied to the platform definition.

Behavior must not change. RESULT_OK is -1, so the cancel path and the ClipData-over-single-Uri ordering stay the same. The same cleanup is being applied elsewhere, such as View.GONE/VISIBLE, Base64.DEFAULT, and PackageManager.PERMISSION_GRANTED. Remaining literals in this file may still need a look. A test should check three cases: OK with a ClipData, OK with a single data Uri, and a cancelled result that delivers null.